When a user registers through the app, the built-in sticker packages 1 to 4 get rows in the database, but those rows are marked as already downloaded even though nothing was ever fetched. So My stickers has no names for them, and the sticker panel in a chat has no stickers to show for them. The built-in packages should really be downloaded at registration, with their names, tab images and stickers. They should then show by name in My stickers and fill the panel. A package whose download fails should stay pending and be retried later.

Today `StickerDownloader.syncDefault` walks `BUILT_IN_PACKAGE_IDS`. For each id that `MediaDownloadDao.countById` reports as absent, it inserts a row with `StickerDownloadState.DOWNLOADED`. That state is false: no name, tab image or sticker file was fetched. Everything downstream trusts the row. My stickers probably lists the packages without a title, and the panel's grid for a package has no files to draw. Since the row already claims DOWNLOADED, nothing ever goes back to fetch them.

The fix is to insert the row as `NEED_DOWNLOAD` and then run the existing `StickerPackageTask` on a `TransferTask2` for that id. That puts built-ins on the same path a shop download takes. On success the task should move the row to downloaded and store the name and files. On failure the row stays NEED_DOWNLOAD, so a later pass can pick it up. I prefer this to a separate built-in loader or bundled assets because the shop path already handles names, tab images and sticker files. I still need to confirm that `StickerPackageTask` updates the state itself when it succeeds.

There are edge cases. The task runs synchronously inside `syncDefault`, so registration waits on up to four package downloads. I should check which thread `syncDefault` is called on. Only packages with no row are inserted and fetched, so accounts that already hold rows marked DOWNLOADED from the old behaviour are not repaired by this path. Storage matters too: sticker files go to external storage, so the download needs the media mounted and enough free space.

The test belongs in `ChatRoomServerTest` as a new `BuiltInStickers` class, added to the suite list. It starts the local server and mounts external storage through `ShadowEnvironment`. It registers plenty of space through `ShadowStatFs`, since the downloader probably checks it. It then registers "Erin" via `NoticeServerTest.register`. Next it decodes `StickerFiles.getMainStickerFile(1L, 101)` with `BitmapFactory`. That proves a sticker of package 1 is really on disk. It also starts Robolectric's native graphics on the test thread before any activity does.

After that the test opens `ShopStickerMyListActivity` and waits until a TextView reading "Built-in 4" appears, then checks "Built-in 1". Those are probably the names the local server hands out. Next it creates a friend Bob, opens the chat and clicks the sticker button (`chathistory_input_freecall`). In the `ESKDialogView` it clicks the child of `packages_view` whose `StickerSummary` tag has packageId 1, then waits until `grid_view_4` has eight children. Eight is the sticker count I expect the local server to serve for package 1. The waits use `MessagingServerTest.until` because the list and the grid fill asynchronously.

The server side has to back this up. The local server must serve package metadata named "Built-in N" and sticker files for packages 1 to 4, and that needs a look. If the count or names differ there, the test's "Built-in 1"/"Built-in 4" and eight-sticker expectations must match whatever it actually serves. The test should pin down three things: registration leaves real files on disk, My stickers shows the downloaded names, and the panel renders package 1's stickers rather than an empty grid.